The ContestItem fragment mappers implement the `ResponseMapper` interface from the `o` package. Apollo's field-reading API expects `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`. These mappers, starting with CurrentPrizeAmount, should implement the Apollo interface so they can be passed wherever Apollo requires a field mapper.

Today `ContestItemCurrentPrizeAmountMapper` implements `o.ResponseMapper<ContestItem.CurrentPrizeAmount?>`. Its `map` delegates to `ContestItem.CurrentPrizeAmount.invoke(responseReader)` and may return null. The interface name is unclear, and it is not the type Apollo's reader calls expect, so these mappers probably can't be handed to Apollo directly. I'll switch the supertype to `com.apollographql.apollo.api.internal.ResponseFieldMapper`. I'll also update the KDoc so it names the new interface. I'm keeping `o.ResponseReader` as the parameter type, which assumes `ResponseFieldMapper.map` accepts that reader type. I need to confirm that before relying on it.

The same swap is needed across the sibling ContestItem mappers and `CurrentPrizeAmountMapper`, so the family stays consistent. I won't add a wrapper adapter around the old interface, because a direct supertype change is simpler. Nullability stays as it is, including the existing mismatch with the non-null readers. Any callers typed as `ResponseMapper` still need a look. A test should check that the mapper can be assigned to `ResponseFieldMapper` and that it returns what `invoke` produces.